Pending play-report counts kept per store pk can be lost or double-counted when a report is queued or fails while another thread is reading and resetting the same count. Each increment and each read-and-reset should happen as one indivisible step, so that no pending report is dropped or counted twice.

Today storePK reads the current count for a pk from the "PlayedGameReportsPKs" SharedPreferences, writes the new value and calls apply(). getStoredPK reads the count, puts 0 and applies. Each of these is a read followed by a write with nothing guarding the gap between them. If a failed report calls storePK while getStoredPK runs on another thread, the reset can overwrite the increment and that report is lost. Two concurrent increments can also collapse into one. The in-memory update that apply() makes at once only helps if the read-modify-write sequences themselves do not interleave.

I want one lock that both functions share, and it should be in the companion object so it covers every instance of the repository. Synchronizing on `this` would not be enough if more than one instance exists. An expression-bodied `synchronized(STORE_LOCK)` keeps each function short, but getStoredPK then has to yield pkNumber as the block's last expression, not use a return statement. This only covers callers that go through these two functions. A test should run many concurrent storePK calls and check that the count equals the call count, then check that interleaved get-and-reset calls lose nothing.